Screen analytics in the customer support activity still go through the logger's screen-logging call, while the other screens are moving to plain event logging. Every screen should report its visit the same way. The suggestion screen's redundant forwarding accessors should also go, leaving one clear entry point for each.

Right now onCreate in SuggestionOrFeedbackActivity calls AnalyticsLogger.logScreen with "CustomerSupportScreen" as both arguments. The premium, help, FAQ, preset, notification and edge-theme screens are all switching to AnalyticsLogger.logEvent with their existing names. This screen should match, keeping the same two strings so the reports stay comparable. The logScreen path is probably being retired. Whether anything else still calls it needs a look before it goes.

The activity also has getBinding, which only returns binding(), and handlePermission, which only calls handlePermissionResult. The only caller I know of is FeedbackResultHandler. It reads owner.binding and calls owner.handlePermission. I could keep the wrappers, but two names for one thing is just noise. So I'm removing them and pointing the handler at binding() and handlePermissionResult directly. That means handlePermissionResult must be reachable from the handler, which I need to confirm. At the same call sites the handler's adapter update switches from refresh() to notifyDataSetChanged().

Tests should check three things. Opening the screen logs the event under "CustomerSupportScreen". A granted permission still opens the image picker. Picked images still show up in the image list.